In the image-loading helpers, the API-level guards around enabling mutable decoding compare the SDK version against a bare number, 11. Readers have to know that 11 means Honeycomb. The guards should use the named version constant so the intent is obvious, with no change in behavior.

Two decode paths in ImageUtils set options.inMutable = true only when forceARGB is requested and Build.VERSION.SDK_INT >= 11. One path decodes from a resource, and the other runs after inSampleSize has been computed. The comment nearby explains that inMutable exists from API 11, but the condition itself is just a magic number. Lint also tends to flag bare SDK integers. Build.VERSION_CODES.HONEYCOMB is 11, so replacing the literal with that constant reads clearly and keeps exactly the same >= boundary.

I could pull the check into a shared helper, since it appears twice. But for two one-line conditions that seems like more than is needed. A plain substitution keeps the change trivially reviewable. Nothing else has to change, and the comment about inMutable still fits. The behavior is identical. If there is a test, it should confirm that on API 11 and above with forceARGB the decoded bitmap is mutable, and that without forceARGB inMutable stays unset.